The calendar and insights tests leave a non-default mood pack in the shared settings store when they finish. Test classes that run afterwards then start from the wrong pack and can fail depending on run order. Each test should leave the store on the default pack, 0.

CalendarInsightsTest, under the Robolectric runner, works on the app's own database and settings. Some of its tests probably write a mood pack into the SettingsStore. According to the comment I am writing, that store is shared across the whole run, so a pack written here outlives the test and leaks into later classes that assume the default. Resetting inside each test body would be fragile, because an assertion failing before the reset still leaves the store dirty.

A JUnit @After method runs even when the test fails, so I add one. It gets the store from component().createUserPreferenceRepository() and writes 0 through writeIntC. I block on it with BuildersKt.runBlocking in EmptyCoroutineContext, which keeps the reset done before the next test starts. This needs the org.junit.After import, and the method declares InterruptedException. I still need to check that writeIntC is the setter for the mood pack and not some other int setting. A useful check is to run a following class after a test that picks another pack and confirm it starts on pack 0.